The list-joining helper in the shop base adapter drops only the last character of its result. With a separator longer than one character, part of the separator is left at the end: ["a","b"] joined with "; " gives "a; b;" instead of "a; b". It should remove the whole trailing separator for a separator of any length.

Right now `getListToString` builds `result` by appending each list item followed by `symbol` (that loop body is hidden here, but the comment's examples show this). If the result is non-empty, it returns `result.substring(0, length - 1)`. That is correct only when `symbol` is one character. For "; " it removes the space and leaves the semicolon. The fix is to cut `symbol.length` characters instead of one, so the whole trailing separator goes. Rebuilding the lambda around `joinToString` would also work, but the smaller edit keeps the existing behaviour and structure, and I update the comment to match.

Edge cases: a null or empty list still yields "". An empty `symbol` now removes nothing, where before it removed the last character of the last item. That is more correct, but callers relying on it still need a look. Tests should cover ",", "; ", an empty separator and a null list.